The server's paged lists (topic posts, and the pages of posts and people the older Me, Ask and Find screens load) arrive as an object inside `data` that holds the page's items under `list`, with pinned items under `top`. Our list wrapper's `getList()` just returns `data`, so these pages come up empty or wrong. The wrapper should read a page from its `list`, while flat top-level lists stay reachable through `data`. The screen tests must feed the real server shape so they check what the app actually receives.

Right now `WSListData.getList()` returns `getData()`. That means two different shapes get read the same way. One is a flat answer with the array directly under `data`. The other is a page object that sits inside `data` and carries its own fields. For the second, the real items are under `list` next to `top`. Code that parses the inner page object and calls `getList()` looks for a `data` key the server never sends, so the page reads as null. The fix in the wrapper is to give it its own `list` field and have `getList()` return that. The javadoc then describes it as a page inside the data object, not as an alias for `data`.

I don't want to keep `getList()` as an alias and add a differently named getter for the page field. The callers that read pages already call `getList()`, and the name matches the key the server uses. Callers that really want the flat top-level array can call `getData()`, which stays as it is. `getTop()` is unchanged too. Before relying on this, I still need to check every caller of `getList()` for whether it reads a flat answer or a page object. Any flat-answer caller has to move to `getData()`, or it will start getting null.

That split changes the fixtures. In `OldMeAskFindScreensTest`, the `page(items)` helper builds the paged lists that posts and people screens read. It currently wraps the items as `{"data":[...]}` inside `data(...)`. That only passed because `getList()` fell through to `data`. It should now build `{"list":[...]}` inside the data object, matching the server. Otherwise every screen fed through `page` would show nothing, and its text assertions would fail for the right reason.

In the same file I'm replacing the three wildcard imports for the ask, find and me UI packages with one import per activity the test uses. The import list then states exactly which screens this test covers. Probably it also avoids any ambiguity if a same-named class shows up in another imported package. I still need to check that every activity the test references appears in the explicit list. A missing one would show up only as a compile error, so it is easy to fix, but it is worth getting right.

Other tests lean on the old alias and need the same treatment. `OldAnswersTest` builds a single JSON with `data` and `top` and reads both through `getList()` and `getTop()`. It should instead check a flat answer through `getData()`. It should check a separate page object, with `top` and `list`, through `getList()` and `getTop()`. `OldPagesTest` should gain cases for the topic posts and topic questions fragments against `mobile.topic.detail.get`. The posts case nests `top` and `list` under `article`.

The tests should pin down a few things. A page object's `list` is what `getList()` returns. `top` is read alongside it. A flat array under `data` is still read by `getData()`. They should also cover edge cases. A page with an empty `top` and a filled `list` should still show its items. A flat answer read through `getList()` now yields null rather than the data. Callers that pass a null list to adapters should be looked at for that reason.